In the Guides tab, opening a guide after scrolling down the list, or going back to the list from a long guide, keeps the previous scroll position. The user lands partway down the content instead of at its top. Each guide, and the list, should always open at the top, so the start of the instructions is never missed.

GuidesTab shows either the guide list or one guide's content inside a single Column. That Column scrolls with one rememberScrollState that lives as long as the composable. Switching selectedId only swaps what is inside the Column, so the same scroll state carries its offset across. Opening a guide after scrolling the list starts the guide at roughly the same offset, clamped to its length. Going back does the same to the list.

Resetting the state by hand would also work, for example a LaunchedEffect on the id that calls scrollTo(0). But that paints one frame at the old offset, and it is more code. I'll wrap the remember in key(guide?.id) instead. Each guide, and the null list case, then gets a fresh scroll state that starts at zero.

One side effect is that returning to the list no longer restores where it was, which matches the request. A test should open a guide after scrolling the list and assert that its first element, such as the warning, is displayed without scrolling. It should also check the reverse when going back to the list.